For PREMIUM accounts, Graphics3 attaches a plain Renderer where the other tiers get a curve or terrain renderer. PREMIUM should get a piecewise-curve attachment instead. This matters because the generic Renderer is being phased out as a per-account attachment.

Graphics3 has two nearly identical factory branches that map an AccountType to an attachment. ADVANCED gets a MotionCurve, ULTIMATE gets a TerrainRenderer, and PREMIUM gets a bare Renderer constructed with `this`. Elsewhere, callers that went through static Renderer helpers (invalidate, clearActorSlot, applyColor) are moving to Effect.releaseKind4. That suggests Renderer's role is shrinking. Leaving it as the PREMIUM attachment keeps an odd one out in the tier mapping, and a dependency on a class that is being emptied.

I'll switch both PREMIUM branches to construct a PiecewiseCurve(this). I'm changing both sites rather than collapsing them into one shared helper, because the two copies differ in context and I want to keep this edit narrow. PiecewiseCurve must take the Graphics3 instance in its constructor and fit whatever attachment type is returned here; that still needs a look. A test should confirm that PREMIUM yields a PiecewiseCurve from both paths, and that ADVANCED and ULTIMATE still produce MotionCurve and TerrainRenderer.